Several screens, such as the room chat input and lists that show server timestamps, need the same small helpers: showing a server time given in seconds as a date with minutes, and opening or closing the soft keyboard for an input view. The shared utility class has neither today, so each screen would repeat the code.

The shared Utility class currently holds only small device and environment helpers, ending with getDeviceModel returning Build.MODEL. The server sends times as seconds since 1970, so formatting has to multiply by 1000 before building a Date. I create a fresh SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe and a static instance is the obvious shortcut to avoid. The pattern is "yyyy-MM-dd HH:mm" with Locale.CHINA. I still need to check that java.util.Locale is already imported in this file. The output follows the device's default time zone, so a test should fix that zone and check a known value, such as 0 seconds giving the epoch minute in that zone.

For the keyboard, showing it calls requestFocus on the view first, because InputMethodManager generally ignores a view without focus. It then uses SHOW_IMPLICIT. Hiding uses the view's window token with flags 0. A detached view probably has a null token, so nothing is hidden in that case. Both helpers take a Context for the system service lookup. Callers in other files still need a look.